Our `@KsJson` model classes inherit from several different base classes: `BaseJsonModel` and `JsonModel`, each under more than one package. `CommercialReporter.FilterConfig` is one of them. The JSON models should share a single common base. That keeps parsing and serialization behaviour consistent and stops new models from choosing arbitrarily among near-duplicate parents.

Today `CommercialReporter.FilterConfig` extends `BaseJsonModel`, which it imports from `com.kwad.sdk.core.response.json`. Elsewhere in the codebase, models extend `BaseJsonModel` from `core.response.base`, `JsonModel` from either `core.response.base` or `core.response.model`, or, in `ShowFrequencyRecord`, a fully qualified `core.response.base.BaseJsonParse`. The target everywhere is `com.kwad.sdk.core.response.model.BaseJsonParse`. For this file that means changing the import and the superclass of `FilterConfig`. The `keywords` field stays as it is.

I am not introducing yet another wrapper base, because one consolidated parent is the point. Before switching, I still need to check that `BaseJsonParse` offers the `parseJson`/`toJson` contract that callers and the `@KsJson`-generated code expect. Some models override `toJson`, for example `ItemPosition`. Their `@Override` comments should name the new parent. Remaining references to the old bases across other files need a sweep. A test should round-trip `FilterConfig` with and without `keywords` to pin down that the parsed list and the serialized output are unchanged.